When the FCR host call for transaction ASMAIN0200 fails during a rush-loan account operation, for example because the transaction config lookup fails or the host call errors out, the exception escapes the existing error handling. The failure should be handled by the same path that already covers errors after the call.

Right now `esbTransaction` is fetched with `OCIConfig.getTransactionByCode(tranCode)`, `BIZ_SEQ_NO` is set on it, and the host call runs. The status, FCR sequence, `RET_CODE` and `CONSUMER_SEQ_NO` are read from the result. All of that happens before the `try` begins. The `try` only wraps the follow-up work, such as updating `Trans_Relative` with the FCR serial number when the status is "S". So if the lookup returns null, or the call or the value extraction throws, the method's catch and cleanup logic is skipped. That probably includes the disconnect of the separate host transaction that the nearby comment says happens on both the normal and error paths.

I'll declare `esbTransaction` as null outside the block and move the `try` up so it starts at the lookup. That way the config fetch, the host call and the parsing all fall under the existing handling. I'd rather widen the one block than add a second try/catch, because a second one would duplicate the handler. I still need to check that variables declared inside the block, like `FCRRetCode`, aren't used after it, and that any cleanup referencing `esbTransaction` tolerates null. A test should force `getTransactionByCode` or the host call to throw and confirm that the error goes through the catch path.